The token service client class is named ApiClient2, and the base exception class is named MppException2. Neither suffix says anything about what the class does. Both classes should have plain, descriptive names so the provisioning code reads clearly. Behaviour must not change. Callers of the public API, including MppException, must see no difference.

MppProvisioner sends its token work straight to static methods on ApiClient2. These are getTokensSync, getTokens, getOemTokenizationData and getOemTokenizationDataSync, and the sync versions throw MppException when the context is null. MppSessionManager calls the same class for tokens and OEM tokenization data, and MeaPushProvisioning calls it for assets, receipts and token requestors. The "2" suffix is unclear and probably confuses readers. I want to rename the class to ApiClient. I also want to rename the package-private abstract MppException2 to BaseMppException, because that is its role as the parent of the public MppException.

This is a pure rename. Method names and signatures stay exactly as they are, and so does the error code 505. The TAG field uses the class's simple name, so the logging tag changes to "ApiClient" along with it. Every reference has to be updated in the same change, or the build breaks. That covers the files named above and anywhere else that refers to the old names. I should check that no other class already uses the name ApiClient. The compiler is the main test here. Existing tests for the token and OEM tokenization calls should still pass, and MppException should still expose the same error code and message.